The cart's calculate and recommendation logic has been moved into separate helpers, but the cart repository does not yet give them what they need. The calculate flow has no way to report an empty cart or a failed calculation, and the page-loaded tracking has no payload to read. Recommendations are also still fetched inline, so their error handling drifts from the shared helper. Calculation and recommendations should work again through one consistent path.

Right now the recommendations method builds a GetRecommendationRequestBody itself, calls the fetcher on the background job, then on main sets recommendationsLive to success if data is non-null and to error otherwise. It never looks at the response status. The fetchRecommendations extension already does this work, and it now reads the repo's own members (isPickupFlow, resId, dataFetchers, launchOnMain, recommendationsLive). So I'll keep building cartInfo as before and have the background job just call it. That gives one code path.

There is a behaviour change I need to accept. Any non-SUCCESS status, including LOADING, now becomes an error even when data is present. A success with null data also maps to error through handleRecommendationResponse. The order mode and resId are now read inside the job rather than before launch, which is probably harmless.

The calculateCart extension posts to emptyCartEvent and returns without a request, so the repo needs that SingleLiveEvent<Void>. Callers that hit a failure need a single way to turn resourceLive into Resource.error(). The calculate handler now writes cartPostBackParams directly, and page-load tracking should read that same value back.

Tests should pin down several things:
- an error status carrying data gives an error on recommendationsLive;
- an empty cart fires the event and never calls the fetcher;
- the error hook posts an error;
- the tracking payload matches the postback params set by the handler.